Across the app, view lookups still carry explicit casts such as (TextView) on findViewById results, even though the compile SDK's generic findViewById already infers the target type. The casts add noise and draw redundant-cast warnings, so they should go without changing behaviour.

In FragmentHost, initMarketViews-style setup already assigns upCountView and indexPager straight from container.findViewById, yet downCountView, balanceCountView and conceptBtn still cast to TextView. Since findViewById is generic (<T extends View> T) on API 26 and later, the cast is redundant. The field's declared type drives inference, so removing the cast gives the same bytecode-level check, a checkcast on assignment. If an ID ever pointed at a non-TextView, it would still fail with a ClassCastException at the same assignment. I should make sure those fields really are declared as TextView, though conceptBtn.setOnClickListener only needs a View.

I'll only touch direct assignments to typed fields or array slots. The ViewGroup casts inside the array initializer around head03_pro_03 stay as they are, because there the cast probably feeds the array's element type. The same sweep goes over the other activities and fragments. Some casts remain elsewhere, for example mHolder.open, and those still need a look. No new test is needed. A clean build with no new warnings, plus the screens inflating as before, is enough.